The fragment doesn't build. It imports androidx.lifecycle.V_2, which doesn't exist; the real type is ViewModel. It also calls a generic appComponent.inject(this), which no longer matches how the component is meant to expose injection. BonusNfcFragment needs to compile and get its dependencies injected again, consistent with the other screens being fixed in the same pass.

Right now BonusNfcFragment declares lifecycleSource and the getLifecycleSource() override with the type V_2 from androidx.lifecycle. No such type exists in that package, so the import and both declarations fail to resolve. The intended type is clearly ViewModel, which is what the other fragments and activities I'm fixing use for the same nullable field and override. I'll change the import, the field type and the override's return type together. The override presumably has to match the base class signature, so I should check that BaseFragment's getLifecycleSource returns ViewModel? after its own update. The field is still never assigned in the parts I'm touching, so the getter keeps returning null unless something elsewhere sets it.

For injection, a single overloaded inject method across many target types is no longer how the component is meant to expose injection. The component appears to be moving to one named method per target: injectShowLocation, injectContactList, injectSignInFragment and so on. I'll call injectBonusNfc(this), and I need to confirm the app component declares it with a BonusNfcFragment parameter. The useful check is that the project compiles and that the @Inject fields get populated when the fragment is created.